Two list adapters carry their own near-identical copies of "drop a tap that comes too soon after the last one". The hot-search adapter sets it through a `delay` property. The download-episode adapter uses `setClickInterval`. The behaviour should live in one place with one way to configure it, so fixes don't drift between copies.

Today DownloadEpisodeAdapter and HotSearchAdapter each extend BaseQuickAdapter and override setOnItemClick the same way. Each reads System.currentTimeMillis() and, only when the time since lastClickTime is strictly greater than the interval, records the new time and then forwards to super. The only difference is the configuration surface: a public `delay` var in one, and a `setClickInterval(Long)` method in the other. I'll pull this into a shared abstract base in the `base` package, generic over the item and holder types, that keeps the click-interval logic, and have both adapters extend it. I'm settling on `setClickInterval` because it hides the mutable state, and the episode adapter's callers probably already use it.

Dropping `delay` means HotSearchCategoryFragment has to call setClickInterval(500L), and the HotSearchAdapterTest setup has to change the same way. The default interval stays 0, so taps are still filtered only by the strict comparison. The test should still prove that a second tap within the interval is dropped while the first goes through.